The view binding classes, SiqImagePreviewBinding among them, mark their fields, constructor parameters and return values with nullness annotations whose names (N_2, P_2 in package m) mean nothing to a reader or to standard tooling. Lint, IDE inspections and Kotlin callers probably don't treat them as nullness hints, so the non-null and nullable contracts go unchecked. We want these bindings to use the standard AndroidX nullness annotations. Every field, constructor parameter and method contract should keep exactly its current meaning, and only how it is expressed should change. Then tools and callers can enforce it.

Today SiqImagePreviewBinding imports m.N_2 and m.P_2. The seven final view fields, all seven constructor parameters, the return values of C, getRoot, both inflate overloads and bind, and the LayoutInflater and View parameters are marked N_2. Only the ViewGroup parent parameter of the three-argument inflate is marked P_2. From that pattern, N_2 means "never null" and P_2 means "may be null". The inflate comment agrees: the parent only supplies layout params and must be non-null only when attachToParent is true, which is why the one-argument overload can pass null.

The problem is that these names carry no recognised meaning. Kotlin's nullability inference, Android lint and the IDE key off known annotation names such as androidx.annotation.NonNull and Nullable. With the current names they probably treat every binding member as having unknown nullness, so nothing is checked. The fix is to swap each N_2 for NonNull and each P_2 for Nullable, and to import the two AndroidX annotations instead of the m package. I keep the one-to-one mapping so no contract shifts. In particular the parent parameter stays nullable, and nothing else becomes nullable.

I considered a few alternatives. I could add AndroidX annotations alongside the existing ones, but that leaves noise and the unclear names in place. I could write fully qualified annotations, as the MaterialGroupLoadMoreBinding class does with androidx.annotation.NonNull inline. That also works, but here the file already uses imports, so plain imports read better. I don't touch the odd naming in this class: the field names don't match their IDs (textView is a FrameLayout, contentFrameId a ZoomableImageView), as the class comment warns. Renaming those would change the public API and is a separate concern. The C() method is also left as-is.

The same substitution has to happen in every binding class that uses these annotations: SiqFragmentChatBinding, LoginActivityBinding, MaterialGroupLoadMoreBinding and the rest. Once nothing references m.N_2 or m.P_2, whether those types can be dropped still needs a look at the rest of the project. The project also needs androidx.annotation on its classpath, which it probably already has through ViewBinding and ConstraintLayout. The bind lookup order and its error message about the first missing ID stay as they are.

For tests, a compile check matters most: every binding compiles with the new imports. Beyond that, a reflection test on SiqImagePreviewBinding could assert two things. First, that the parent parameter of the three-argument inflate carries Nullable. Second, that every field and the other parameters and returns carry NonNull. Existing behaviour tests for bind should still pass unchanged, including the case where the message names captionTextId when both captionTextId and bottomBarId are missing.